The import block at the top of PopupSelectionAction is out of order. The java.util and javax imports sit after the Struts imports, and the webclient and manageengine imports are mixed in with the server popup imports. This makes the header harder to scan and gives noisy diffs whenever an IDE reorders it. I'd like the imports grouped and ordered consistently, with no change in behaviour. fixedHeaderTableView also needs a short doc comment so readers can tell how it differs from tableView.

The class is a Struts DispatchAction. Each public method puts a popup data model in place, and the table-style ones delegate to a private table helper with a view name. Both tableView and fixedHeaderTableView call table with their own view string. The file's imports are not grouped or ordered consistently. The javax.servlet imports come first, then Struts, and only after those come java.util.Map, java.util.Properties, javax.naming.NamingException and javax.swing.tree.DefaultMutableTreeNode. Among the com.adventnet and com.manageengine imports, WebTreeRenderer, DirectoryObjectUtil and PopupTreeDataModel sit between TreeObject and the server.popup classes rather than in alphabetical order.

I will keep every import and add or drop none. That keeps the change purely cosmetic and avoids guessing whether something like NamingException or DefaultMutableTreeNode is still used. Whether an import is unused is a separate question and probably worth a later look. The java and javax imports go into one block ahead of Struts, sorted alphabetically. The com.adventnet imports get sorted so the server ones come before the webclient ones, and the manageengine import goes last.

I am also adding a one-line Javadoc to fixedHeaderTableView saying it shows the same objects under a header that stays in place. That is the only real difference from tableView, because the two methods differ only in the view name they pass. No other file needs to change. There is no runtime behaviour to test, so the check is that the class still compiles and both view methods still dispatch to table with their existing names.